The dummy article view model does not build. Its injected gson field and import use a type name, q, that is not Gson, and its context reference does not match how the base class exposes the application context. It should compile and receive the real Gson instance.

Right now DummyArticleViewModel imports com.google.gson.q and declares the lateinit gson field with that type. It is unclear what q is, and it is not Gson, which is presumably what the injector provides. Aliasing q to Gson would hide the mismatch rather than fix it, so I will import and use Gson directly. The contextRef initializer wraps applicationContext as if it were a property. The base-class plumbing probably exposes it as a function, so I will call applicationContext() instead. DummyContentViewModel has the same two problems and needs the same edits. Other dummy view models probably need a look too.

The init comment says gson is only filled after the NodeContentBaseViewModel constructor. I am not changing that order, so the init body must still avoid reading gson. contextRef is initialized in the subclass after the super constructor runs. I still need to check that applicationContext() returns a usable context at that point. A test should build the view model through injection and assert that gson is a Gson and that contextRef holds a non-null context.